Commands are built by pasting user input or runtime values into a quoted argument string, for example a plugin folder path, a proxy unit name or unit information. When such a value holds a quote, comma or parenthesis, the command fails to parse or runs with the wrong arguments. Values like these should reach the target method unchanged, whatever characters they contain.

Today the static JpCommandRunning in JpDetailBean takes only a command string and builds a JpCommand from it, so every argument has to be written into the text as a quoted literal. JpCommand's argument parser then splits that text back into values. Anything taken from a text field, such as the plugin folder in dlgPulgin, or from unit information, can contain characters that break that parsing. Escaping would mean every caller gets quoting right. I'd rather let callers hand over the values as a String array and keep the command text down to the method path with empty parentheses.

So I add an overload that takes a String array of arguments and has the old one-argument form forward with null, so existing callers behave as before. The new overload passes the array to a matching JpCommand constructor. When the array is non-null, JpCommand takes the values as String arguments and does not parse the parenthesised part. The logging-only failure handling stays as it is. Callers in jplink, jpLinkParrent, common, dlgPulgin and dlgBase move to the new form. A test should pass a value with quotes and commas, for example a Windows path or a name like a','b, and check that setString receives it exactly as given. It should also check that a null array still parses an inline argument list as before.